The null checks on Firebase ID-token tasks in AuthHeaderInterceptor go through an unclear helper, n_2.F from onboarding3. Other classes in the project are moving from that helper and from tn.n_2 to Kotlin's standard intrinsics for the same null-with-message checks. This interceptor should use the standard check as well, so that it reads plainly and matches the rest. Its behaviour should not change.

Today the interceptor calls currentUser.U(false) to get the cached ID-token task. In one branch it also calls currentUser.U(true), which asks for a fresh token. Each task result goes to n_2.F with a message such as "currentUser.getIdToken(false)" before it is awaited through l1.c_2.v. The helper's name says nothing about what it does. From how it is used, with a value and an expression string, it is probably a null-expression check. The same pattern in UuidGenerator, EffectCollector, the email-change collector and the coupon classes now calls Intrinsics.checkNotNullExpressionValue.

I'll call Intrinsics.checkNotNullExpressionValue at both sites and keep the message strings exactly as they are. I'll add the kotlin.jvm.internal.Intrinsics import and drop the onboarding3.n_2 import, because nothing else in this class uses it. I'm not changing onboarding3.n_2 itself, since classes such as ComposeHelpers still import it. I'm assuming n_2.F does the same job as checkNotNullExpressionValue, and I should check that before relying on it. A test should mock a user whose U(false) returns null and confirm the error still names "currentUser.getIdToken(false)". For the refresh path it should confirm the message names "currentUser.getIdToken(true)".